The response parcel types don't line up today. The nested config field is typed one way in `ResponseParcel`, while the creator that reads it builds a different configuration class. `ActionResponse` and its creator also refer to older, mismatched entry and config types. As a result, an action response does not read back into the same classes that write it. Reading and writing should agree so these objects round-trip through a Parcel.

Right now `ResponseParcel` extends `ParcelableData`, holds its nested block as a `SamplingConfig`, and points its `CREATOR` at a `ResponseParcelCreator`. The code that actually walks this wire layout, `ServiceConfigurationCreator`, reads field 1 as a `RootConfiguration` and builds a `ServiceConfiguration`. So the writer and the reader disagree about both the outer class and the nested type. `ActionResponse` has the same problem one level up. It stores a `ServiceConfiguration` and `ParcelEntry[]`, while `BundleInfoCreator` reads `ExtraInfo` and `Feature[]` and builds a `BundleInfo`. I want one consistent chain. `ResponseParcel` should extend `BaseParcelable`, its nested field, constructor parameter and getter should become `api.ParcelableConfig`, and its `CREATOR` should be `ServiceConfigurationCreator`, which I'll change to read `ParcelableConfig.CREATOR` and return `ResponseParcel`.

`ActionResponse` then holds a `ResponseParcel` and `Feature[]`, its constructor becomes public, and it uses `BundleInfoCreator` as its creator. That creator reads field 4 through `ResponseParcel.CREATOR`. The alternative is to keep the separate old creator classes and type aliases, but that leaves two readers for one layout, so I'd rather delete the duplicates. The `writeToParcel` layout itself doesn't change. A null nested value still omits the block entirely.

A test should write a `ResponseParcel`, both with and without a nested config, then read it back through `CREATOR` and check the flags, count, both int arrays and the nested value. It should also round-trip an `ActionResponse`. Other references to the old class names probably still need a look.